Several test classes each define their own small helper for reading the text of a TextView under a row or popup view. These helpers go by different names, such as a label helper in the moments tests, a rowText helper in the spell tests and a text helper in the store, me and wallet bases, and some tests just inline the cast-and-getText chain. The row and title helpers are duplicated in the same way. This makes the tests noisy and inconsistent. The suite needs one shared way to read a view's text, its navigation title and a laid-out list row, used the same way everywhere.

In MomentsTest there is a static label(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. count builds on it, and the feed, publish and person-page tests call it for names, header names and collapse content. The reward popup assertions do the same cast inline instead of going through label. The same body appears as rowText in SpellTest and as text in StoreCase. MeCase and WalletCase each have a text variant where id 0 means the root itself, and each also carries copies of row(RecyclerView, int) and titleOf. QaTest and DetailTest inline the chain. So there are many copies of the same thing. It is not a bug, but it is friction, and every new test class tends to grow another copy.

The fix I'm going with is to put the shared version in AppTestCase, which these bases extend. That means a protected text(View root, int id) with the id-0 convention from MeCase and WalletCase, plus titleOf and the row(RecyclerView, int) layout helper. The per-class copies then go, along with their now-unused TextView imports. I could instead keep label and just have it delegate, but that leaves two names for one idea. Renaming the call sites to text is cheap and reads better. AppTestCase already has text(Activity, int), so text(View, int) is a natural overload and the compiler picks the right one from the static type. One thing to check is that nothing passes null or an ambiguous type. MomentsTest's row(feed, String) and cell helpers return View, so that is fine.

Now MomentsTest. Its count switches to calling text(row, id) and keeps the empty-string-as-zero rule. Every label(...) call becomes text(...), and the two reward assertions on R.id.title and R.id.award become text(reward, ...). The id-0 branch doesn't matter here, since every call passes a real resource id. MomentsTest also defines its own row(feed, String), and that one takes an Activity and a String. It sits alongside the new row(RecyclerView, int) in AppTestCase as an overload and doesn't clash, but I should confirm that no call site ends up ambiguous. The shared row asserts with assertTrue(h != null) rather than assertNotNull. Either works as long as AppTestCase imports it.

There is no new behaviour to test. What matters is that the existing suite compiles and passes unchanged: the same names asserted (张飞行, 李机长, 陈飞友), the same reward texts and the same coin delta. That shows the shared helper reads exactly what the old copies did.